The tree table view still uses the old configuration and exception classes, CmiConfig and CmiException. The rest of the module is moving to the CmiPreferences API and PdmException. Because of that, this view no longer matches its neighbours, and it will break once the old classes go away. The view should read and save its column and width preferences through the current preference API, and it should report configuration problems with the current exception type. Problems it recovers from, such as missing or mismatched column preferences and failed preference saves, should be logged at warning level, not error.

TreeTableView reads two preferences, CMITreeTableColumnsShownPref and CMITreeTableShownColumnWidthsPref, from the session's preference service through CmiConfig.getPreferenceValues. It writes them back with CmiConfig.setPreferenceValues at scope 1. When either list is null or empty, or the two lengths differ, loadColumnsFromPreferences logs an error and throws CmiException with a registry-formatted message. The constructor catches that exception, logs it, posts it in a MessageBox, and leaves the view without columns. Other failures are logged with LogUtil.error and the view carries on: TCException while saving preferences or while fetching a column display name; a column model with no columns is also logged with LogUtil.error but then throws IllegalStateException.

The need comes from the wider migration. Sibling classes such as BaseTreeNode, DatasetTreeLineNode and ItemCreatePanel are switching to CmiPreferences and PdmException. This class is one of the remaining users of CmiConfig and CmiException. The service-taking read and write calls map onto CmiPreferences.getStringArrayPreferenceFrom and setStringArrayPreferenceOn. Those keep the same argument shape: a preference service, then a name, and for writes a scope of 1 and the array. The paired-by-position checks can stay exactly as they are.

I could switch to the no-service variant that BaseTreeNode uses, getStringArrayPreference. I'll keep passing getSession().getPreferenceService() explicitly instead. This view has always used its own session's service, and I don't want to change where the values are read from or written to as part of a rename. The exception type changes in three places together: the throws clause, the three throw sites, and the catch in the constructor. If the catch were left on the old type, a PdmException would escape construction instead of showing the MessageBox and leaving an empty view.

On logging, every LogUtil.error in this class becomes LogUtil.warn, to match the sibling files. None of these situations stops the application. Missing preferences end in a dialog and an empty view. Save failures are swallowed, and fireTableStructureChanged still runs afterwards. A failed text-service lookup just keeps the default display name. The zero-column check is the exception: it still throws IllegalStateException, and only its log level changes. The user-facing messages and the registry keys TcVariableNotSet, PreferencesIncorrectlySet and TableShouldHaveOneColumn stay the same.

Edge cases stay as they are. A null or empty array for either preference still raises the configuration exception. Lists of unequal length still raise it, even when both are non-empty. The width strings are still produced with Integer.toString before saving. I still need to check that CmiPreferences.getStringArrayPreferenceFrom returns null or an empty array for an unset preference, and doesn't throw something else. I also need to check which exceptions it declares, because the method still declares TCException too. Any subclass that overrides loadColumnsFromPreferences with a throws clause naming CmiException will need updating, and so will callers that catch it, so I'll search the project for those.

A test should cover these cases with a stubbed preference service. First, an unset columns preference makes loadColumnsFromPreferences throw PdmException with the TcVariableNotSet message. Second, widths of a different length produce the PreferencesIncorrectlySet message. Third, matching lists add that many columns. Fourth, saving writes both arrays at scope 1, with widths as decimal strings. Fifth, a TCException during save still fires the table structure change.